When the memory monitor has a border with a right inset, its usage bar stops short of the GC button. This leaves an unpainted gap that shows the panel background. The bar should extend right up to the button's left edge, whatever the border's insets are.

In MemoryMonitor's painting code, the bar width is computed as gcButton.getX() minus insets.left minus insets.right. The comment there says the bar stops at the button's left edge. The bar starts at x0 = insets.left, so its right end is gcButton.getX() - insets.right. The right inset belongs to the far side of the panel, beyond the button, so subtracting it again shortens the bar by that amount. The fix is to drop insets.right, giving a width of gcButton.getX() - insets.left. I am not changing how the height uses the top and bottom insets; that calculation is correct.

I'll add a test alongside the existing monitor test in SwingControlsTest. It sets an EmptyBorder with different left and right insets (4 and 6), sizes the panel to 400 by 30, calls actionPerformed(null) to refresh the numbers, and lays the panel out. It then paints into an image and checks that the pixel just left of the button at mid-height is not the background colour. With a zero right inset the bug would be hidden, which is why the test uses a nonzero one.